The parameters of `onBoundsChanged` have misleading names: in GraphicShape they are called middleX, middleY, radius and angle, even though the method receives a rectangle's left, top, right and bottom edges. The names should describe what is actually passed, so readers and overriders don't misread the sizing and centering logic.

In GraphicShape, `onBoundsChanged` computes the width as `sizeRatio * (radius - middleX)` and the height from `angle - middleY`. It centers the shape with `(middleX + radius - middleWidth) / 2`. That arithmetic only makes sense if the four values are left, top, right and bottom edges. The base declaration in BaseShape says x, y, w, h, GroupObject says width, height, offsetX, offsetY, and GraphicTextObject uses dx, dy, dw, dh. So each override tells a different story about one contract.

I'll rename the parameters to edge names everywhere, BaseShape included, so they match the math. I won't change any formula, because behavior has to stay the same. The proportion branch and the call to `setBoundsRounded` stay untouched apart from the names. Only parameter names change, not types or order, so callers need no edits. Probably no new test is needed. At most, an existing bounds test should still show a shape centered within its given rectangle.